Pasting or otherwise entering more than one extra character into the location name field does not cut the name back to its 32-character limit cleanly. The field should trim any over-long entry to exactly 32 characters in one step, with a sensible cursor position.

Right now, when the text grows past 32, the watcher deletes from `selectionStart - 1` to `selectionEnd`. That removes roughly one character, then calls `setText`, which the existing comment says runs the watcher again. A paste that overshoots by many characters therefore trims one step per pass and shows a toast each time. If the cursor sits at position 0, `selectionStart - 1` is -1, which is not a valid delete start. The cursor is also restored to the old `selectionStart`, which no longer matches the shortened text.

I plan to compute the excess as `s.length() - 32` and delete that many characters ending at the cursor. When fewer characters than that sit before the cursor, I clamp the start to 0 with `Math.max`, so the cut begins at the beginning of the text. The cursor goes to that start point. The re-entrant watcher call then sees exactly 32 characters and does nothing, so the toast appears once. `selectionEnd` is no longer used for the range. A test should paste a long string in the middle and at position 0, then check that the length is exactly 32, the cursor position is correct, and nothing crashes.